The common H5 bridge plugin is hard to read where it gathers device details. Every call into the device utility spells out the full package path, so each line in the IMEI and device-info handlers is long and noisy. The IMEI value also sits in a variable named only `s`. This is part of a wider readability pass over the H5 plugins. The goal is for these handlers to read plainly and consistently with the rest of the bridge code. Nothing the web side receives should change: the same keys, the same values, and the same fallback to an empty IMEI.

Right now `getImei` and `getDeviceInfo` call every helper through the fully qualified `com.quarevel.mobile.common.utils.DeviceUtil`. That covers the IMEI, version name and code, system version, package name, UUID, brand, IP address and system model. `getImei` stores the result in `s`, checks it with `TextUtils.isEmpty`, and puts either "" or the value under "imei". It then wraps that in an object with "code" 0 and "data". The logic is fine. The problem is only readability: the repeated package path hides what each line fetches, and `s` says nothing about what it holds.

I'll refer to the class by its simple name `DeviceUtil` and rename `s` to `imei`. The class needs to be imported rather than written out each time. One thing to check before I do that: the full qualification might exist because another class named `DeviceUtil` is already imported or lives in this package. If so, the simple name would quietly bind to the wrong class. So I need to look at the file's imports and package. I should keep the explicit path only if there really is a clash, and otherwise add or reuse a single import of the common utils class. Sibling plugins are getting similar tidying, such as dropping a redundant `toString()` on an iterator key and naming literals, so this fits the same pass.

Behaviour must stay identical. The same helpers get called with `event.getActivity()`. The empty-IMEI branch still writes "" rather than null. The device-info JSON keys such as "appVersionCode" and "appVersionNo" stay the same. A test should pin down both IMEI cases: an empty or null value gives `"imei": ""`, and a real value is passed through, each inside `code: 0` and `data`. It should also check that the device-info payload keeps its keys and types, with `appVersionCode` still an int. That would catch it if the simple name ever resolved to a different class.